In the build-room panel, the holder for the build reminder's actors uses profile-style field names such as avatarImage, titleLabel, rootGroup and info. These names do not match the actors they hold (coin, time, build group, tail). Rename the fields so every use reads correctly, with behaviour unchanged.

BuildReminderGroup fills the ProfilePanel holder from findActor lookups. The "coin" image is stored in avatarImage, "timeLabel" in titleLabel, "buildGroup" in rootGroup, "tail" in info, and so on. So in BuildRoomPanel, the finish-build path computes endPos from g.views.avatarImage. The actor really is the coin, but the name says avatar, which makes the coin-flight target look wrong to anyone reading it. I'm renaming the holder's fields after the actor names: coinImage, timeLabel, nameLabel, buildGroup, finishGroup, stateNewImage, stateRemoveImage, speedButton and tailEffect. Every reader then has to follow.

In BuildRoomPanel the only reference is the endPos calculation. It keeps taking the centre of the same image (half its width and height) and converting it to stage coordinates. Only the field name changes, so the coin still flies to the same spot, and the zero-cost shortcut is untouched. I'm not adding accessors or a new class, because a plain rename keeps the change mechanical. Any other users of the old field names still need a search, since they would stop compiling. A quick check worth doing is that, when leftCoins covers slownessRate, the coins still land on the coin icon.